The pay-exchange-code screen's view binding still looks up the old view ids and assigns the old field names. The screen's layout and activity are being renamed to more descriptive names: QR image, verification code text, hotline text and content layout. The binding has to follow them. Otherwise the screen either fails to compile or throws as soon as it opens, because every lookup is required.

Right now MallPayExchangeCodeActivity_ViewBinding looks up iv_code, tv_code, tv_service and layout_exchange_success. It assigns the results to mIvCode, mTvCode, mTvService and mLayoutExchangeSuccess through Utils.findRequiredViewAsType. unbind clears the same four fields. The activity and its layout are moving to qrImageView, verificationCodeText, hotlineText and contentLayout, backed by the ids qr_code, verification_code, hot_line_text and content_layout. The same cleanup is going through the sibling bindings, such as the exchange-code, order-detail, house report and live player screens. Each lookup throws IllegalStateException naming the field when the id is missing or the view has another class, so a stale id is a crash at bind time, not a silent null.

I am rewriting all four lookups together and keep each one's view class: ImageView, TextView, TextView, LinearLayout. The quoted field name inside each message has to match the new field, or the errors will point at names that no longer exist. unbind must null exactly the same four fields, and its "Bindings already cleared." guard stays as it is. I still need to check that the activity class really declares the renamed fields and that the layout XML carries all four new ids with matching view types. Any other code that reads the old fields needs updating too. A test should inflate the screen and confirm all four fields are non-null after binding. It should also confirm that unbind clears them and that a second unbind throws.